The file list callback still reads the file adapter's contents through `getData()`, but the adapter's data accessor is now `getDataList()`. The callback needs to use the new accessor so it compiles. It must still carry each file's temp index across when the list is refreshed.

In the response loop, each `FileBean` in `activity.fileList` is checked against the data already held by `activity.messageFragment.fileAdapter`, matched with equals. When a match is found, its `tempIndex` is copied onto the new object so it survives the data replacement that follows. Every lookup goes through `getData()`. The adapter's list accessor is now named `getDataList()`, probably because the adapter's base class changed, so these three calls need renaming. The behaviour stays the same: contains, then indexOf, then get.

I keep the existing structure and don't rework it into a single indexOf check. The goal is only to follow the accessor rename without changing logic. Other callers of the old accessor probably need the same update, and those still need a check. A test should confirm that a file already in the adapter keeps its tempIndex after a refresh, and that a new file is left untouched.